The result dispatcher class mixes app logic with library glue that does not belong to the app: a view-model factory built from an array of initializers, and two emoji text helpers for a TextView and an EditText. Because of these it depends on several library types with unclear names. Its verify-code branches also read `submitButton` and `tipText` from the OperateVerifyFragment binding, which no longer match that layout's view names. The class should handle only app concerns and compile against the current binding. The library pieces must keep behaving exactly as they do now.

`ResultDispatcher` picks its behaviour from an integer `kind` and casts an untyped `target` to whatever that kind expects. Most kinds belong to the app: network errors, verify-code results, barcode encoding, Reed-Solomon decoding. Three do not. Kind 15 wraps an `Array<ViewModelInitializer<*>>` and makes the class a `ViewModelProvider.Factory` through `create(modelClass, creationExtras)`. Kinds 7 and 6 wrap a `TextViewTarget` or an `EditTextHelper` after a `Preconditions.checkNotNull` on the view. These are why the class implements `s1.ResultCallback` and `ViewModelProvider.Factory` and imports `q0.TextViewTarget`, `v0.CreationExtras`, `v0.ViewModelInitializer` and `app.task2.EditTextHelper`.

I want those three kinds out of this class, not just tidied inside it. The kind-and-cast design already makes the class fragile: pair a kind with the wrong target and a cast throws `ClassCastException`. Every unrelated interface it implements widens that risk and ties app code to library types. So I move the constructors for kinds 15, 7 and 6 and the `create` override into a separate file, `ResultDispatcherLibraryParts.kt`. I leave a short comment at each old spot saying where the code went. After that the class declares only `NetworkErrorListener`, `ResultCallback` and `Writer`. I could keep the library kinds here behind more branches, but that keeps the imports and the coupling I am trying to remove.

The factory logic has to move exactly as it is, because its quirks matter. It walks every initializer, and the last one whose `clazz` equals `modelClass` wins. If a later match returns something that is not a `ViewModel`, the result goes back to null. That path ends in `IllegalArgumentException` with "No initializer set for given class " plus the class name. The emoji helper constructors must still reject a null view with the same messages. I don't change any of this, I only relocate it.

The verify-code branches in the `else` cases that cast `target` to `OperateVerifyFragment` read `binding.submitButton` and `binding.tipText`. The binding for that fragment probably now exposes these views as `btnOk` and `tvError`. So the success path enables `btnOk` and then calls `submitVerifyCode(code)`. The other path disables `btnOk` and sets `tvError` visibility to 8, which is GONE. The order of these steps stays the same.

Removing kinds 15, 7 and 6 has knock-on work. Any caller that builds `ResultDispatcher` from an initializer array, a `TextView` or an `EditText` has to switch to the relocated code. Any branch elsewhere in this class that switches on kind 6 or 7, for example code that served `s1.ResultCallback`, probably needs to go as well; I still need to check that. The click-listener dispatcher gets the same treatment in the same pass. Its `MaterialDatePicker` mode moves out. It also follows renames to `MainActivity.currencyPopup` and `button.enabled`, which means other files are renaming fields at the same time.

Tests should cover the moved factory: a single match, two matches where the last one wins, a later non-`ViewModel` match that throws, and no match that throws with the class name in the message. For the verify fragment, one test should check that a successful code enables `btnOk` and submits, and another that the failure path disables `btnOk` and hides `tvError`. A compile check is enough to confirm the class no longer implements the dropped interfaces.